Relations that use a bare @JoinColumn, or none at all, cannot be built today. A join column with no referencedColumnName should point at the target's key column. A join column with no name should get a default name made from the relation field, or in a join table from the referenced table, plus the referenced column (for example PARENT_ID). Without this, ordinary JPA mappings that rely on the defaults fail to build.

Today EntityTable resolves each join column's target by calling columnNamed(jc.referencedColumnName()). It does this for the owning side's joinColumns, and for the join-table side's inverseJoinColumns and ownerJoinColumns. The annotation's default for referencedColumnName is an empty string. An annotation like @JoinColumn(nullable = false) therefore looks up a column named "", and columnNamed throws IllegalArgumentException because no insertable column has that name.

The JPA meaning of the empty default is the referenced table's primary key. So I treat a zero-length referencedColumnName as target.primaryKey.getColumns()[0], or source.primaryKey.getColumns()[0] on the inverse join-table side. I keep columnNamed for explicit names, so a wrong explicit name still fails loudly. I take the first key column only, which fits single-column keys. A composite key with defaulted join columns would still need a look. All three loops need the same rule, or ManyToMany join tables stay broken.

Naming is the other half, and it lives in ColumnMeta. There, an empty jc.name() falls back to the field-based or table-based name plus "_" plus the referenced column's name. Relation has to fill in targetClass, mappedBy and the join columns from the annotations. A test should save entities through a bare @JoinColumn, a ManyToOne with no annotation, and a ManyToMany. It should check that the stored foreign keys match the saved parents, and that nullable = false rejects a child with no parent.